The share thumbnail field on ShareItem, which holds a local drawable resource id, has an unclear name (reImageRocs), and its setter's casing (setREImageRocs) doesn't match its getter. Callers across the app must rely on comments to understand it. It should get a clear, consistently named property with matching accessors.

ShareItem stores an int reImageRocs, which is the fallback thumbnail: a drawable resource id used when no logo URL is set. Its getter is getReImageRocs, but its setter is setREImageRocs. Because of that casing, Kotlin callers can't treat it as one property. MallFragment and WebFragment call the setter explicitly. ShopShareDialog reads reImageRocs.toInt(), which is a redundant conversion on an int, and needs comments to explain what the value means. I'll rename the field to imageResId and give it the standard getImageResId/setImageResId pair. That name says what it holds, and Kotlin will then see a normal property.

Keeping the old accessors as deprecated aliases is another option. It isn't worth it, though, because every caller I know of lives in this app and can be updated at the same time. Those are MallFragment, WebFragment, WebViewActivity, ShopActivity, ShareDialog and ShopShareDialog, plus the class comment and the inline comments. ShopShareDialog can drop the .toInt() call. ShareItem extends BaseBean, so if it is ever serialized or parsed from JSON by field name, the key changes. That still needs a check. A test should confirm that a set resource id reaches UMImage when the logo is empty or null.